The matrice editing controller is cluttered with explicit casts that the generic types already make unnecessary. In the cell-edit handlers for the libellé and montant columns, the row item is cast to LigneMatrice and the new value to String, although the table is already typed on LigneMatrice. When a new matrice is initialised, the result of the rubrique lookup is also cast to Rubrique. These casts add noise, produce IDE warnings, and hide what the typed APIs actually return. I want this code cleaned up with no change in behaviour, matching the same cleanup in the provision-charge line controller.

In the two cell-edit handlers of MatriceController, the edited LigneMatrice is fetched from editEvent.getTableView().getItems() at the edited row index. The code casts that item to LigneMatrice before calling setLibAppProp or setMontantProp, and casts it again when assigning updatedLigne. The libellé handler also casts getNewValue() to String. The handlers are typed as CellEditEvent<LigneMatrice, String> and CellEditEvent<LigneMatrice, BigDecimalCompta>, so the table's items are probably already LigneMatrice and the new values already have the right type. That makes every one of these casts redundant. In the new-matrice setup, myRubriqueDao.find(1) is cast to Rubrique. That only compiles cleanly without the cast if the DAO's find returns Rubrique, either through a generic DAO or a typed override, and I need to confirm that before dropping it.

The fix is to remove the casts and leave everything else alone. I could extract the row lookup into a local variable so it happens once, but that would reshape the handlers. I would rather keep the edit small and reviewable, and consistent with the same cleanup in LigneMatriceProvisionChargeController.

Nothing at runtime should differ. The same row is edited. The total is still recomputed through calculTotal and pushed to tfTotal after an amount edit. updatedLigne is still queued or merged through hasLigneMatrice and updateListeLignes. The default loyer line is still built with DATEMAX, permanent set and a zero amount. The main risk is a compile failure if some raw type is involved, such as a raw TableView or a raw DAO, so a clean compile with no new unchecked warnings is the real check. A quick manual pass is still worth doing: edit a libellé, edit a montant and confirm the total updates, and create a new matrice to see that the default line appears.